The comparison chart no longer lines up with the shared chart APIs it calls. Those APIs have been renamed across the project. The selection flag on CGM data, the parameters of the axis-range computation, the strategy's label values, the unit-label lookup and the combined renderer's constructor arguments all have new names. The chart should build against the current names and behave exactly as before. This also keeps it consistent with other charts, such as the AGP chart, that are being moved to the same names.

Today GlucoseComparisonChart reads `CgmData.isSelected` when it picks at most one selected entry per data set for highlighting. It also calls `chartStrategy.computeRange` with `dataMin`, `dataMax` and `distribution`. It reads `strategy.labelValues` to build limit lines and uses `UnitLabels.labelResId` for the left unit text. Finally, it builds `UnitLabelCombinedRenderer` with `leftLabel`, `rightLabel` and `valueFormatter`.

The shared types now expose `selected`, `min`/`max`/`valuesDistribution`, `getLabelValues()` and `getUnitLabelResId`. The renderer's arguments are now `leftUnit`, `rightUnit` and `reminderDrawable`. The AGP chart is being moved to the same `getUnitLabelResId` and to `ScaleCalculator`'s `axisCount`, so this chart has to follow.

This is only a rename. I keep the named-argument style at the call sites rather than switching to positional arguments. Named arguments keep the min/max order explicit, so a quiet swap of the two floats can't happen. The values passed stay the same: `lineData.yMin` and `yMax`, the unit string, an empty right unit, and null as the third renderer argument.

I need to check one thing. `reminderDrawable` takes the slot where `valueFormatter` was. Passing null there should still mean "nothing to draw", but I want to confirm the renderer handles null cleanly.

`getLabelValues()` may now compute the list on each call rather than return a stored value. It runs only inside the limit-line setup, and `removeAllLimitLines()` is still called first, so repeated calls still replace the lines instead of adding to them.

Tests should pin down a few behaviours. A selected entry is still highlighted, and only the first one per data set is taken. The axis minimum and maximum come from `computeRange`. One limit line is created per label value. The left unit label matches the configured glucose unit.